The continuation classes extend a base class named `tr0`, and their constructors take a `tr0` parameter. That name says nothing about the class's role, so readers can't tell what these suspend-state holders inherit. The shared base should get a descriptive name, used consistently by every subclass and constructor.

ResumeContinuation8 holds AuthSessionManager2's saved values across a suspension, including stateOne, stateTwo, stateThree and stateBits. It extends `tr0`, and its constructor takes a `tr0 continuation` that it passes to super. Many sibling continuations use the same base: RetryContinuation2, SuspendingStep, OwnerContinuation, SuspendCaller and others. StartContinuation extends ContinuationImpl but still takes a `tr0` parameter. The base is clearly the shared continuation-implementation class, but its name hides that.

I'm renaming the class itself rather than adding a wrapper or alias. A plain rename keeps a single type, so every `extends` clause and every constructor parameter has to switch in the same step, or the build breaks. In this file that means both the superclass and the `continuation` parameter type. The other constructors that accept the old type need the same update. Behaviour doesn't change. The check is that the project compiles with no remaining references to `tr0`.